The push notification settings test only checks that the Knowledge, Product and Challenge toggles keep their state after the screen is rebuilt. It never checks that each row has the right label. I want the test to also pin the visible labels, so that a row showing the wrong or empty text makes it fail.

The test builds PushNotificationSettingsActivity and clicks the pnov_knowledge and pnov_challenge rows. It then builds the activity again and checks that the toggles were kept. Nothing in it looks at what the rows say. A row could show a blank or wrong label, for example if a custom label lookup or a layout attribute broke, and the test would still pass.

I'll rename the test so the name says it covers both the labels and the kept toggles. Before any click, it should assert that the tv_label inside each row reads "Knowledge", "Products" and "Challenges". The file already has a text(view, id) helper used elsewhere, so I'll reuse it here. Checking the labels before the clicks keeps them apart from the toggle behaviour. These expected strings are probably the default labels, so the test should run with no custom label overrides synced. I still need to confirm that the labels come from resources in this setup.